The case detail screen's code is more verbose than it needs to be. Its header comment restates behaviour that the code already makes plain, and a single-statement loop carries extra braces. It should read as tersely as the tidied OTC list screen, with the screen's behaviour left exactly as it is.

DescraptionDataOtc builds a vertical LinearLayout. It adds one TextView for each of the keys "Case", "Description", "Diagnosis", "Treatment" and "Patient_Counseling", filled from the intent extras. It then looks up "Image_1" through "Image_4" as raw resources and adds an ImageView only when getIdentifier returns a non-zero id. The class comment also states that a missing image is left out. That is true, but the `resourceId != 0` check already says it, so I am cutting the comment to what the screen shows and where the data comes from. The text loop has a single statement, so it can drop its braces. I am leaving the image loop, which has two statements, as it is, because rewriting it into something cleverer would not make it clearer.

This is purely cosmetic, and the order of views has to stay the same. The detail test checks the first five texts in order and then checks the image view at index 5, so it pins that order. The test now expects R.raw.head_1 there. That probably follows from raw resource or otc.json naming in other files rather than from this class, and I should confirm it before relying on it.